The start-screen snapshot saved to target/start.png does not look like the real device. Both the activity and any showing dialog are drawn from the top-left, and the activity window is measured only up to the screen height instead of filling it. The dialog should appear centred over the activity, and the activity should take the whole screen, so the snapshot matches what a user sees.

Today `draw` measures every root view with an EXACTLY width of `w` and an AT_MOST height of `h`. It then lays the view out at 0,0 and draws it straight onto the shared canvas. For the activity's decorView this lets the window shrink to its content rather than filling the screen. The dialog's decorView, drawn second onto the same canvas, always lands at the top edge. On a device the window manager centres a dialog vertically, and the snapshot simply skips that.

The call site knows which kind of window it is drawing, so I'll have it pass the height mode: EXACTLY for the activity and AT_MOST for the dialog. Inside `draw` I wrap `root.draw` in `canvas.save` and `restore`, translating by half of `h` minus the measured height. For the activity, measured at exactly `h`, that offset comes out to zero. For the dialog it centres the window vertically. I chose this over hard-coding a dialog flag or computing gravity because it is one formula for both cases. I don't translate horizontally, since the width is always measured EXACTLY at `w`. Restoring the canvas matters because the dialog is drawn onto the same canvas after the activity. If a dialog somehow measures taller than `h`, the offset goes negative and it gets clipped symmetrically, which is acceptable. A test should check that the dialog's pixels sit centred in the saved image and that the activity spans the full height.